The game message handler no longer builds against the table and player models. It still refers to field and helper names that MahjongTable, PlayerInfo and BitmapLoader have since renamed. It also has no clean way to be given the Android Context it needs when the local player's wind is assigned and the centre compass image is looked up. I want the handler to build against the current models and to be constructed with a Context. Every command must keep parsing exactly as it does today, so the handler can be used and unit-tested against a real MahjongTable.

The handler decodes each server command straight into public fields of MahjongTable and PlayerInfo. Those classes now use other names. The table has optFlag instead of canHu, turnSeat instead of lastDiscard, canOutmj instead of tileSelected, autoHostCount instead of scoreState, and showTimer, with count and visible, instead of showTime. It has compass instead of centerSprite, and exchangeFrom, swapPending and huanMj in place of selectedTile, pendingAction and yPositions. On the player side the handler still writes nickname, points, userType, serverSeat, state, cardCount, info, hand, kong and score. Each of these needs its current counterpart: name, coins, level, seatMask, managed, handCount, result, paiKind, kindFlags and totalScore. The handler also calls BitmapLoader.toSeatIndex and getResourceId, which need to become localSeat and load. readLong for the uid at offset 90 should probably become readValue, the reader the other long fields already use. I'll confirm it exists with that argument form.

The second problem is the Context. dealSeatReady reads this.context to resolve the "east" plus windIndex resource whenever the matched slot is 0 and ends up with a nonzero seat mask. The handler has nothing that takes a Context when it is built, so that lookup depends on whoever sets the field. I'll add a constructor that takes the Context and stores it. I could instead pass a Context into dealSeatReady on each call, or reach for a global application context. The field already exists, though, and only this one path needs it, so handing it over once at construction keeps the message methods' signatures as they are. It also lets a test build the handler with a Robolectric application context. Any place that creates the handler with no arguments still needs a look and must pass its Context.

Behaviour must not move. This is a rename, so every condition stays exactly as written. Seat 15 means the local player. The kong triple is filled only when result[3] is 5 and paramByte is 1, and otherwise it keeps its old contents. The loop over the first eight bytes has to run before that check, because it writes result[3]. Bytes 33 to 40 are still stored unsigned. The score is negated when data[32] is zero. The hand triple is still stored in reverse order.

The countdowns also keep their numbers. In the options path the timer is 2 seconds when autoHostCount is above 1. Otherwise it takes data[100], and anything below 2 falls back to 15. In the exchange-dice path the timer is 15 when autoHostCount is above 1, and otherwise data[100] with a fallback of 10. A pass-only mask still clears optFlag and resets turnSeat to 0. canOutmj stays true only when (handCount - 2) % 3 is zero.

Some edge cases need care. In dealSeatReady, if no slot matches, b1 equals playercount and only a log line results. The compass is touched only when b1 is 0 and the mask is nonzero. The dice wait loop still spins on diceReady unless inBackground is set, so a test must not reach it on the thread that would set the flag.

A test should pin down how seat-join command 20 fills the local seat. That covers name, userName, coins from offset 80, role from 48, level from 193, and handImageIds from 218. It should check that an unseated join takes the slot already holding its userName before the first free one, with the right joinOrder. It should check that dealSeatReady with a nonzero local mask sets compass.bitmapId and makes it visible, which proves the Context is actually used. Finally, the options and exchange commands should land their countdown values, flags and huanMj entries in the renamed fields.